Changing an account's roaming cap from the roaming screen does not work: the per-account roaming-cap request is declared in a form Retrofit refuses, so the call fails instead of reaching the server. Users need to be able to set a cap for a single account.

In `TelcoSettingsApi`, `updateRoamingCapForAccount` takes `@Query("amount")` first and `@Path("accountId")` second. Retrofit rejects a `@Path` parameter that comes after a `@Query` one when it parses the method, so every call fails before any request is sent. The account-wide `updateRoamingCap` has only a query, so it is unaffected. The fix is to put `accountId` first, then `amount`.

I could reorder and change every caller, but the roaming screen passes amount then account id. A top-level extension on `TelcoSettingsApi` with that old order can forward to the reordered member. The parameter types are swapped (Float, String versus String, Float), so Kotlin resolves each call to the right function without ambiguity. The settings view then has to import the extension from `app.telco`, and I should probably check for any other callers. A test should confirm a cap picked on the roaming screen is actually stored once the user accepts the confirm dialog.